The inventory check in OnlyoneswordProcedure stores the main, armor and offhand slot lists in three one-off local variables of type NonNullList before looping over them. That forces an import that exists only for those locals. The check should read more simply and behave exactly as it does now.

Right now hasEntityInInventory takes the player's Inventory, copies the three slot lists (f_35974_, f_35975_, f_35976_) into locals typed NonNullList<ItemStack>, wraps them in an ImmutableList, and walks every non-empty stack. Each local is used once, only as an argument to ImmutableList.of. The NonNullList import exists only for those declarations. I can pass the inventory fields straight into ImmutableList.of and drop both the locals and the import. The loop variable is already declared as List<ItemStack>, so the element type doesn't change. Keeping the locals with `var` or a wider type would still be indirection with no payoff.

Behaviour must stay identical. The search order is still main, armor, then offhand, so a sword held in the offhand still counts, as the existing comment promises. The item-type-only comparison that ignores count and tags is untouched. A test should confirm the sword is found in each of the three sections and not found when the inventory is empty. I'm also dropping an explicit cast in the entity registration helper in another file.